The stats screen starts its collection load in a coroutine that is not tied to the activity. That work keeps running after the screen is closed or rotated, which wastes effort and can touch a dead activity. The load should be cancelled together with the screen.

In onCreate of StatsActivity, viewModel.loadCollections() runs inside a fresh CoroutineScope(Dispatchers.IO).launch. That scope has no parent and nothing ever cancels it. When the activity is finished or recreated, for example on rotation, the job keeps going. Each recreation starts another one, so loads can pile up and outlive the activity they were started for. The fix is to launch from the activity's lifecycleScope and still pass Dispatchers.IO. That way the work stays off the main thread, as the existing comment promises, but is cancelled when the activity is destroyed.

I could hold a Job in a field and cancel it in onDestroy, but that is manual bookkeeping lifecycleScope already does. viewModelScope would let the load survive rotation. That may be nicer, but it would mean changing the view model, which I'm not touching here. The CoroutineScope import becomes unused and gives way to androidx.lifecycle.lifecycleScope. I should check that the lifecycle-runtime-ktx dependency is already on the classpath.

A test should finish the activity during the load and check that the coroutine gets cancelled. It should also check that loadCollections still runs on a background thread.